The harness that drives the game in tests cannot start a second, clean game in the same JVM. Once it has a MIDlet, asking it to start again does nothing, so game statics carry over between tests. Longer tests, such as playing through a level end or a game over, also fail once they call into the game many times by reflection, and the emulator often needs more than the current waits allow. I want a fresh game on demand, reflective calls that keep working however many there are, and small helpers for reading menus and the current screen.

Right now `start` returns at once if `midlet` is already set. Otherwise it launches `Headless.main` on a daemon thread with `--rms memory` plus the extra arguments, and waits up to 20000 ms. The wait ends once `MIDletBridge.getCurrentMIDlet()` is non-null and its `Display` has something current. There is no way to begin again. A test that needs untouched statics, such as a new `GameCanvas`, new scores or a new board, inherits whatever the previous test left behind.

I'll keep `start` as the "only if not running" entry point and move the launch into a `restart` that always runs. Because each launch is a new emulator with its own class loader, a restart gives fresh statics without forking a JVM, which is much cheaper. The tricky part is the wait. `MIDletBridge.getCurrentMIDlet()` keeps returning the old MIDlet until the new one registers, so the old "non-null and showing something" test would pass immediately. I'll remember the previous MIDlet as `last` and require a different one. I'll also require its class to be named `Main`, because the current MIDlet is probably not always the game itself while the emulator is coming up. Its display must also have a current screen. Startup in a second loader can be slow, so that wait and `waitScreen` both go up to 60000 ms.

The second problem is reflection. After 15 calls through `Method.invoke`, the JDK generates an accessor class, and that class has to be loadable from the MIDlet's class loader, which it isn't. Long tests that call the game repeatedly then break at a point that has nothing to do with what they test. Instead of tuning JVM inflation flags, which the test runner would have to pass, I'll route both `call` and `callOn` through one private `invoke`. It calls `setAccessible`, unreflects the method into a `MethodHandle` and calls `invokeWithArguments`, binding the receiver for instance methods. Exceptions and errors are rethrown as they are, and any other `Throwable` is wrapped in a `RuntimeException`. One difference: a method handle does not wrap the game's own exceptions in `InvocationTargetException`. Any caller that unwraps that will need a look.

`press` currently casts the current displayable to `Canvas` and calls public `keyPressed` and `keyReleased` through `Method.invoke`. That path hits the same accessor limit. I'll make it use `callOn` on the current screen, which walks the class and its superclasses by declared methods. That also means I no longer need the `Canvas` import. A `canvas()` helper returns the current displayable, which should be the game's Keys canvas.

Tests will want a few readers. `game(name)` reads a field from `GameCanvas.instance`. `items(menu)` turns a menu's `lines`, an array of string arrays, into one joined string per entry. These are thin wrappers over the existing `fieldOf` and `get`. The new imports are `MethodHandles`, `ArrayList` and `List`.

For tests, the level-end and game-over scenarios are the real check. They make many reflective calls and presses, so they would hit the accessor problem under the old code. They also rely on state such as `Score.score`, `Board.meters` and stored records being what the test sets, not what an earlier test left. A test that restarts and then checks that `GameCanvas.instance` is a different object from before would pin down the fresh-statics promise directly. Running more than 15 calls in one test covers the invoke path.